WebActivity's setup code is cluttered with local variables that are assigned once and used on the very next line. Examples include the ad requests and ad listeners for both interstitial ads, a copy of the finished-page URL, the clipboard data, the downloads intent, the progress bar's layout params and the download cookie string. The extra names make the long setup and callbacks harder to scan and suggest a reuse that never happens. I want this code tidied so each value is used where it is built, with no change to how ads, page loading, copying, downloads or the progress bar behave.

The setup of the two interstitial ads follows the same pattern each time. I build an AdRequest into a local, pass it to loadAd, build an AdListener into a local called mad or mad2, and only after the whole anonymous class attach it with setAdListener. Nothing else reads adRequest, adRequest2, mad or mad2. The same holds elsewhere in WebActivity. ClipData clip goes straight into setPrimaryClip. Intent downloadss goes straight into startActivity. progressParams goes straight into setLayoutParams, and cookies goes straight into addRequestHeader. The final String _url in onPageFinished is only a copy of _param2 that ends up in weblink.

None of these is a bug. They are noise in a class that is already long, and names like mad and downloadss read as if they mattered. Putting each expression inline where it is used leaves fewer names to track. It also puts the AdListener body directly inside the setAdListener call, so a reader sees which ad it belongs to without matching a variable name several dozen lines further down.

I could pull the two nearly identical ad setups into a helper, since the code clearly repeats itself. That would be a bigger step, though. Each listener's onAdClosed reloads its own field, mInterstitialAd or mInterstitialAd2, and a helper would have to take the ad as a parameter and decide how to reload it. I want a change that is obviously behaviour-preserving and easy to review, so I keep the structure and only remove the single-use locals.

Order is the main thing to watch. Today loadAd runs before setAdListener, and inlining keeps that: loadAd is still called with a freshly built request and the listener is attached right after. I am not changing that order here, because that would be a behaviour change and not a cleanup. In onPageFinished I need to confirm that _url has no other reader in that method, in particular inside the task scheduled 5000 ms later. If the delayed task captures it, dropping the final copy would matter, so I check that the weblink assignment is its only use before switching it to _param2.

For the download request, the comment already notes that getCookie may return null when the URL has no cookies. Inlining passes exactly the same value to addRequestHeader that the cookies local held, so what DownloadManager receives does not change. The existing comments near the copy action, the downloads button, the progress bar setup and the ad setup still describe the code accurately after the change. I leave them as they are. No other file refers to these locals, since they are method-scoped, so nothing outside this class needs to change.

A check after the change should confirm the app still compiles and behaves as before. Both interstitial ads should load, report their listener callbacks in the "Ads" log and reload when closed. After a page finishes, weblink should hold the finished URL and the info dialog and Share should use it. Copy should still put the WebView's current URL on the clipboard and show "Copied". The downloads button should open the system downloads list. The progress bar should still span the full width. A download should still carry the cookie and User-Agent headers.